The activity screens have redundant casts left in them. These include casts on the results of findViewById, casts of the activity to listener interfaces it already implements, and a primitive int-to-float cast. This noise trips lint warnings and leaves unused widget imports behind. The screens should read cleanly, with no redundant casts or dead imports, and behave exactly as before.

In MyCreationActivity, onCreate looks up the ViewPager with an explicit (ViewPager) cast on findViewById. It also wraps imgBack and imgShare in (ImageView) casts only to call setOnClickListener. findViewById is generic, so it infers the type from the assignment target. setOnClickListener is defined on View, so neither cast does anything. Once those casts go, the android.widget.ImageView import has no users here and can be dropped. The same cleanup probably applies across sibling screens. SplashActivity has ImageView and TextView casts, and its imports can likely go too. PhotoEditorMainActivity has view casts, casts of `this` to StickerListener, EmojiListener, Properties and OnPhotoEditorListener, and an int-to-float cast that widening already handles. TextView stays imported there because currentToolText still uses it.

I'm deliberately not switching to view binding or changing field types. The point is a behaviour-neutral tidy-up. There are no new edge cases, since the casts never narrowed anything the call sites needed. A quick test is that the project compiles without unused-import warnings. The back and share buttons should still fire their listeners, and the pager should still open at the requested file.